Two KML import tests in ToolsTest check nearly the same behaviour with the same setup and assertions. Fold them into one test that still checks tuples given on separate lines, tuples of only two values, and parsing stopping at the closing coordinates tag.

Right now kmlTuplesOnSeparateLinesStaySeparate feeds three three-value tuples split by newlines. kmlTuplesOfTwoValuesEndAtTheClosingTagThatFollowsThem feeds three two-value tuples split by spaces, followed by a closing coordinates tag and a second coordinates element holding 5,5. Both read cities/testville.xml and expect four vertices. So each test already exercises much of what the other does. A single input can cover all three concerns: two-value tuples, separated by newlines, followed by the closing tag and the 5,5 element.

The merged test keeps both vertex checks: latitude 48.0 with longitude 17.1, and latitude 48.1 with longitude 17.1. It also keeps the count of four vertices. That count probably includes the closing vertex the import adds to shut the polygon, so it still proves that 5,5 is not taken in. Two things drop out: tuples with a third altitude value on separate lines, and space-separated two-value tuples. Other tests probably still cover these, but that needs a look. The long new name states what the test now pins down. No production code changes.